A `Property` whose name is anything other than gnp.server.url splits its long values wrongly. Its base value is read under its own name, but the continuation fragments are read from gnp.server.url2, gnp.server.url3 and so on. Any property built this way should reassemble its own long value correctly, from continuations under its own name.

When the base value comes back at exactly 91 characters, `Property` starts a loop at index 2. It appends `SystemProperties.getString("gnp.server.url" + i, "")` until a fragment comes back shorter than 91 characters. The prefix is hard-coded. That only works for the library's own gnp.server.url property. For any other name, the continuation comes from the server URL's fragments, which are probably empty, so the long value gets cut off after the first 91 characters or spliced with another property's text. The fix is to build the key from `name` plus the index, the same field the base read presumably uses. That way the continuation naming follows whatever the property is called. The header comment then has to describe the scheme as name plus number, with gnp.server.url as only an example.

Stopping stays as it is. A missing fragment defaults to "", which is shorter than 91 and ends the loop. A test should give a property a non-default name and set a 91-character base value, a 91-character name2 and a short name3. It should check that the full value is put together in order, and that the gnp.server.url2 key is never consulted.